In ClickImageView the field holding the tint read from the XML attribute is misspelled and misleadingly named. It looks like a saved "previous highlight" when it is really the configured resting tint. It should be renamed so resetHighlight reads correctly, with no change in behaviour.

When the constructor finds a non-zero colour at index 0 of the typed array, it builds a PorterDuffColorFilter in SRC_ATOP mode. It stores that filter in prevHighligt. resetHighlight leaves a selected view alone. For an unselected view, it reapplies that filter, or calls clearColorFilter when none was configured. The name suggests the filter was captured from an earlier state and is being restored. That is wrong: it is the fixed tint from the layout. The typo makes it harder to read. I could leave the name and add a comment, but the name itself is what misleads. Renaming it to tintFilter says what it is.

The field is private, so every use should be in this class: the declaration, the constructor assignment and the two uses in resetHighlight. Nothing outside needs to change. I still want a quick search for reflective or string references.

Nothing here changes behaviour. A test should confirm that an unselected view with a configured tint gets it back after being highlighted. It should also check that a view without one ends up with no colour filter, and that a selected view keeps its current filter.